The "Generate key" and "Add key" wizards opened from the Manage Keys dialog need their Next button held to the state of the first page. Next should be available only while that page is complete and valid. It should turn off the moment a required field is cleared and come back when the field is filled in again. One case matters in particular for "Add key": an RSA key serves only one direction, so choosing RSA_V1_5 while "Both" is selected must leave Next disabled. Otherwise users can move on to the next page with input that cannot work.

I am adding a regression test to ManageKeysDialogTest. The existing test in that class drives the "Manage keys" menu and checks the key ring through serverSession. What is missing is a check of how Next behaves on the first page of the two key wizards. The same kind of check is being added to the encryption and export wizard tests, so the wizards are probably being made to recompute page completion on every edit, and not only when the user presses Next. I still need to look at the wizard page classes and confirm they listen to Modify events and call setPageComplete.

The test reads the state of the real "Next >" button in the dialog shell and removes "&" from the label to allow for mnemonics. I prefer this to calling canFlipToNextPage on the page, because the button state is what the user sees and it depends on the dialog calling updateButtons. I give ManageKeysDialogTest its own copy of nextEnabled rather than sharing one. For Generate key, I set the method combo to AES_128, check that Next is enabled once the password field holds text, and check that clearing the field disables it. For Add key, I pick AES_128 and "Both" and fill in the key id and the file name. Then I check that Next goes off when the id is cleared and comes back when it is filled again, since the button has to recover and not only turn off.

The edge case is RSA_V1_5 combined with "Both". Only the method changes, so the combo's own listener must trigger validation too, not just the text fields. Each wizard ends with Cancel so nothing reaches the key ring, and the outer dialog closes with "Done" as in the earlier test. The existing test that checks the decryption key remains after the encryption key is removed already ends with "Done", so its dialog closes as well.